The tour detail binding and its sibling binding classes look up their child views through a custom ViewFinder helper and a nonstandard R.ViewIds id class. They should use the standard AndroidX view binding lookup and the regular R.id resource ids. That keeps the bindings in line with the rest of the Android toolchain and drops the private helper dependency.

Right now TourDetailBinding3's bind method casts rootView to the LinearLayout container. It then looks up tour_detail_average and tour_detail_max with ViewFinder.findChildViewById, using ids from R.ViewIds. If a lookup returns null, it breaks out of the missingId block. I want the bindings on androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id. I am not adding a shim around the old helper, because keeping ViewFinder alive would preserve the very dependency I want to retire.

The control flow stays as it is. The lookup order, the null checks and the break to missingId are unchanged, so the first missing id still names the error. Only the import, the id source and the helper call change. The same edit has to land in the sibling bindings that use one of two ViewFinder imports, either viewutil or app.ui.util, and the app.ui.util one also imports R.ViewIds directly. I still need to check whether any other code references ViewFinder or R.ViewIds, and whether the viewbinding artifact is on the classpath. A test should bind a layout that has both ids and one that lacks tour_detail_max, and confirm that the failure names that id.